The tag DTO class is named ContactTags, in the plural, but each instance represents a single tag with one id, name, description and color. Other code already imports and uses contact.dto.ContactTag. The class name and its toString output should match the singular name so that code compiles and reads clearly.

The class holds one tag: tag_name read into tag, plus description, color and tagId. Its equals compares tagId, so two tags with the same name but different ids are not equal. The plural class name makes a single object look like a collection. The repository interface, the TagsRepository implementation and the unclassified channel view model all refer to contact.dto.ContactTag and pass List<ContactTag>, so the current name is probably what stops them from compiling.

I rename the class itself and do not add a typealias. An alias would keep the misleading plural name alive. The is-check in equals has to use the new name, and the toString text should say ContactTag so that logs and test output match. Behaviour otherwise stays the same: equality still depends on tagId, and the field set is unchanged. Any remaining references to ContactTags in other modules still need a search. A test should check that equals still separates tags with equal names but different ids, and it should check the new toString prefix.